The download service class has a number of local variables and parameters whose names don't match what they hold. The catch blocks number their exceptions e1 through e4. The value read from preferences in readDownloadAddress is called "state". The package path local has a Hungarian-style name. Several static setters take parameters named "formatSize", "_fileName" or "downloadaddress". This makes the code harder to read and review. I want these names cleaned up to describe their contents and follow the usual Java conventions, with no change in behaviour.

This is a naming cleanup in the download service, and behaviour must stay exactly the same. Right now the download thread's try block ends in four catch clauses. They cover ConnectTimeoutException, SocketTimeoutException, SocketException and IOException, and their variables are named e1, e2, e3 and e4. Each catch scope is independent, so the numbering tells the reader nothing. Each one only sends a message code to getDownloadHandler() and prints the stack trace. I'll name all of them e, which matches the other catch blocks in the class, such as the one in readDownloadAddress. The order of the clauses has to stay the same. SocketException and the two timeout types relate to IOException, so IOException must stay last or the more specific handlers become unreachable. The message codes must stay as they are: 4 for timeouts and general IO failure, 1003 for the unstable-network case.

In readDownloadAddress the local "state" holds the string read from the "dowloadApk" preferences under the key "downloadAdd", with "null" as the default. It is the saved download address, and the Javadoc says as much, so savedAddress fits. I'm only renaming the local. The preference file name, the key and the default string stay as they are, even though "dowloadApk" looks misspelled. Changing any of them would break reading values already stored on users' devices. The body also builds downloadFile from this.url and the version fields and ignores the url parameter. I'm leaving that alone, since this task is only about names.

In the backup routine, strPackageAllPath holds the result of getPackageResourcePath(). I'll rename it packagePath. It is used once, in the File constructor on the next line, so it's a two-place edit.

The static accessors take the service instance plus a value. Their parameter names are misleading or unconventional. setTotalSizeText and setProgressText both call the value formatSize. setFileName uses a leading underscore. setDownloadAddress uses all-lowercase downloadaddress. I'll name each parameter after the field it sets: totalSizeText, progressText, fileName, downloadAddress. Each of these methods writes through the explicit downLoadService reference, so a parameter with the same name as an instance field causes no shadowing trouble. These are static methods with no implicit this, and the assignment target is qualified. Each method still returns the value passed in, so callers that chain on the return value keep working.

Parameter and local names are not part of any call site in Java, so no other file needs to change. Overload resolution and reflection by parameter name aren't a concern here. The method names setDownloadAddress, setFileName, setTotalSizeText and setProgressText are not changing. I'll still search the project for anything that refers to these helpers, but only to confirm nothing depends on them in a way a rename could affect. The ones that matter are static, and I don't expect any such dependency.

For testing, the class should compile cleanly, and existing behaviour should stay the same. A useful check is that readDownloadAddress still returns whatever is stored under "downloadAdd", or the literal "null" when nothing is stored. The setters should store and return the value given. A simulated connection timeout should still send message 4 to the handler, and a SocketException should still send 1003.